The creative tabs test writes the expected item count for the main mod tab as an unexplained subtraction. It also checks the stack size of the bCoin item, which the test does not need. The count should be a plain number that is easy to read and update, and the test should check only what matters for tab placement.

Today the test checks the exact item lists for the shop and celphones tabs. For the mod's main tab, mcreator_celphoneMod.tab, it expects a size of 34 - 2 - 1 - 9. That arithmetic probably reflects how the tab was split up: two items moved to the shop tab and nine to the celphones tab, though it is unclear what the 1 stands for. Anyone changing tab contents has to work backwards through the arithmetic. The test also asserts stack limits through func_77639_j: 16 for mcreator_cookies.block and 64 for mcreator_bCoin.block.

I'll write the main tab expectation as the literal 22, which is what the expression equals, so the test behaves exactly as before. I could list every item instead, but an exact list of that many entries would be brittle. I'm dropping the bCoin stack-size check because it isn't about tabs, and 64 is probably just the default. I'm keeping the cookies check, since 16 is a deliberate non-default limit. No production code needs to change.